JumpUtil still reads URL query parameters through its own parser (UrlParams.parse), both when it jumps to an http link and in parseQueryBundle. Query parsing should go through the app's shared text utility instead, so every URL is read the same way and one parser can be maintained.

Today, when a jump target string is non-empty and starts with "http", JumpUtil turns its query into a HashMap with UrlParams.INSTANCE.parse. It converts that map into a Bundle with toBundle, puts in the original url, and copies the "needLogin" value into "*web_login_tag*". parseQueryBundle does the same map-to-Bundle step. I am moving the project's utilities onto shared helpers: other call sites already move from IBaseApp.INSTANCE.getApplication() and getContext() to IBaseApp.Companion.getInstance(). So here I switch both parse sites to TextHelper.INSTANCE.getUrlParams, which should also return HashMap<String, String>.

The surrounding code stays as it is: the Bundle still gets "url" and the needLogin tag. I still need to check that getUrlParams handles the same edge cases as the old parser, such as a URL with no query string, a key with an empty value, or a fragment. If it doesn't, parse.get("needLogin") or the bundle contents could differ. A test should feed a URL with needLogin and a few other parameters and check that the Bundle keys match. I also need to find out whether UrlParams has any callers left once JumpUtil stops using it.